The drama tab layout keeps its page fragments as the client module's base drama fragment type. The list pages it shows, such as the choiceness and classify lists, belong to the core list package. The tab layout should work with that list fragment base type so it stays consistent with the pages it hosts.

DramaTabLayout imports ClassifyDramaFragment and ChoicenessFragment from the core home list package, but its fragments field is an ArrayList typed on BaseDramaFragment from the client module's home tab package. That mismatch ties the tab layout to a base class outside the list package. Casts or type errors are probably needed wherever the list fragments are added to it. I want the collection typed on BaseDramaListFragment, the list package's own base. Then the fragments built for each FilterItem tab drop in directly. Keeping the old type and casting at each add would hide the mismatch rather than remove it.

The field type and import change here. Every place that fills or reads fragments, such as the adapter behind the TabLayoutMediator, needs a look to confirm it only uses members that BaseDramaListFragment provides. I also need to check that ChoicenessFragment and ClassifyDramaFragment actually extend it. A test should build the tab layout with a few FilterItems, check that each tab gets the expected fragment type, and check that switching tabs still works.